Koin dependency lookups in VisitorRegisterViewModelDefinition, and in the other definitions and modules, get their class keys through the unclear helper pl.v_2.a. The keys should come from the standard Kotlin reflection entry point, so registration and resolution read clearly and stay consistent everywhere.

Right now the VisitorRegisterViewModelDefinition lambda resolves LoginLibraryPrefs and BindCellphoneRepository from the scope with scope.get, passing a key built by pl.v_2.a(SomeClass.class) and null for the qualifier and parameters. What that helper does is unclear. It probably just turns a Java class into a KClass, but nothing at the call site says so. Koin matches a lookup to a bean definition by KClass plus qualifier. That means every registration, such as the LoginLibraryPrefs and BindCellphoneRepository singles, and every lookup has to build the key the same way, or resolution could miss.

I'll switch each call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Wrapping pl.v_2.a under a new name would keep the unclear indirection, so I won't do that. Every other pl.v_2.a use in the definition and module files has to change at the same time, including parameter lookups like elementAt. Mixing the two forms risks keys that don't match. Qualifiers and the null arguments stay exactly as they are. A test should start the module and check that VisitorRegisterViewModel resolves and that its repository is the same single instance other view models get.